Several spots in the Utils class use unclear single-letter or oddly chosen names. Catch blocks name their exception "obj" or "o", and setPortraitWidth keeps the screen density in a variable called "d". These names make the code harder to read and review. Rename them to descriptive ones without changing any behaviour.

This is a readability pass, and behaviour must not move. In setPortraitWidth, the screen density from DeviceResourceManager goes into "d". The method raises it to 3 if it is below 3, adds 1, and stores ceil of the result times 120 under "key_width_portrait". It stores that value only when getPortraitWidth returns 0, and it calls commit either way. I am renaming "d" to "density" in every place it appears, including the Math.ceil call, and keeping the logic identical. That means the floor check stays "< 3", the increment stays, and the unconditional commit stays. The two catch blocks, one around the keyboard-hiding code and one in the month-name lookup, name the exception "obj" and "o". I will use the conventional "e" in both.

I am keeping the empty catch bodies and the empty-string fallback as they are, because changing how errors are handled is a different task. Since these are local names, nothing outside the methods depends on them. Existing tests only need to confirm that the stored width and the returned month names are unchanged.